Coupon status checks misbehave when data is incomplete. If a coupon arrives without a sale begin or end date, checking whether it is not yet on sale or has finished selling crashes instead of answering. A coupon whose remaining stock is marked unlimited can also be labelled "almost sold out". Coupons with missing dates should be handled gracefully, and unlimited stock should never count as almost sold out.

Right now isNotYetForSell and isFinishSell call compareTo on couponBegindatestring and couponEnddatestring directly. When the server omits a date, or the Parcel carries none, the field is probably null, and Date.compareTo throws a NullPointerException. I'll treat a missing date as "no constraint": no begin date means the coupon is not "not yet for sale", and no end date means it never finishes. The exact-instant behaviour described in the comments stays as it is, and couponBegindate and couponEnddate are still not consulted.

The almost-sold-out check only guards against couponOrder being unlimited through isNoLimitTicketBuyCount. A remainingTicket equal to the UN_LIMIT sentinel (the comments say -1 for couponOrder; the same sentinel probably applies here) is at most 3 and is also below 20% of couponOrder, so it wrongly reports almost sold out. I'll also exclude remainingTicket == UN_LIMIT. Tests should cover null begin and end dates without throwing, unlimited remainingTicket with a finite couponOrder returning false, and the existing thresholds still holding.